Calling disableNetworkCheck can crash the app when NetworkStatusReceiver is not declared in the manifest: the package manager rejects the component. Switching off a network check that was never wired up should be a harmless no-op. It should leave a log note and not bring the app down.

Right now disableNetworkCheck returns early on a null context and otherwise calls setComponentEnabledSetting on a ComponentName for NetworkStatusReceiver, setting it to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. If the receiver class has no manifest entry, the package manager throws IllegalArgumentException. Nothing catches it, so a routine cleanup call becomes a crash. Receivers registered at run time, like the new BatteryStatusReceiver, need no manifest entry. So a build without this declaration is plausible, and callers probably still reach disableNetworkCheck.

I'll catch only IllegalArgumentException around that single call and log a warning with the exception message under TAG. Disabling something that isn't declared means there is nothing to switch off. Catching a broader exception type would hide real faults. Checking the manifest beforehand would cost more code for the same result. The matching enable path probably has the same failure and still needs a look. A test should call disableNetworkCheck with no manifest entry and expect a clean return. With a null context it should still return early.